LaboratoryDetailsFragment's members injector is typed against com.sytaria.patient.mvp.presenter.LaboratoryDetailsPresenter. The other fragment injectors all take presenters from the com.sytaria.patient.presenter package. This injector should take its presenter type from that same package, LaboratoryDetailPresenter, so that it resolves against the presenter class the project actually uses and the module builds consistently.

Right now the injector imports LaboratoryDetailsPresenter from an mvp.presenter package and uses that type in three places: the provider field, the constructor and the static create factory. Every other fragment injector in this package, such as HomeFragment, FaqFragment and ProfileFragment, draws its presenter from com.sytaria.patient.presenter. That puts this one out of line and probably pointing at a type that no longer matches. The fix is to swap the import to com.sytaria.patient.presenter.LaboratoryDetailPresenter and update the three type parameters and the class doc comment to match. I am not renaming the fragment or the injector class itself, and the class still implements dagger.MembersInjector<LaboratoryDetailsFragment>.

Other things still need a look. The field type in LaboratoryDetailsFragment must be LaboratoryDetailPresenter, or the injectMembers body will not compile. Any component or module that calls create must pass a matching provider. A compile check, plus a test that injectMembers sets the fragment's presenter to the provider's instance, would pin this down.